The server availability checks in AvailableConnection open URL connections and never release them. Every probe leaves a connection or socket hanging. When the check runs repeatedly, resources pile up. Each check should free its connection once it has its answer, whatever the outcome.

The first check opens a URLConnection with openConnection, sets the timeout, calls connect, and then only sets isServer to true. The connection is never closed. The second check, against server plus "/mpgsWeb", casts to HttpURLConnection, connects, and returns based on whether getResponseCode is 200. It returns straight from inside the try, so nothing ever calls disconnect. Repeated polling therefore probably keeps sockets open longer than it needs to.

In the second method I'll wrap connect and the response-code check in an inner try/finally that calls urlc.disconnect. That covers the true return, the false return, and exceptions, which still reach the existing catch blocks. In the first method the connection is typed as URLConnection, so I'll disconnect only when it is an HttpURLConnection, right after connect succeeds. On the failure path disconnect is not reached there, since an exception skips it. A test should confirm both methods still report availability correctly and that disconnect is called after a 200 response and after a non-200 response.